Several places in the remote and dialog code still carry casts that the compiler no longer needs, such as casting buttons to View before passing them to applyCustomKey. They add noise and hide real types. Remove these redundant casts without changing behaviour.

In RemoteStbFragment, menuButton, lastButton and powerKey are passed to RemoteKeyUtils.applyCustomKey with an explicit (View) cast. muteButton and backButton go to the same method with no cast at all. That suggests the cast is probably an upcast the compiler already does on its own, and that it changes nothing at runtime. Dropping it makes the five calls read the same way. I still need to confirm the declared types of those three fields. If any of them is not a View subtype, or if an applyCustomKey overload exists whose choice depends on the static type, removing the cast would change which method is called.

The same cleanup goes across the codebase. There are now-generic getItemAt and domains lookups, a String cast inside string concatenation, an int cast on maxNum, and a BrandList import that becomes unused. One point needs care. Removing the (long) widening on getSelectedIndex, or the (int) on maxNum, could change overload resolution or the printed text if maxNum is not an int. I'll check those types. The build compiling cleanly plus the existing behaviour tests should be enough here. No new test is needed beyond confirming that key mapping still applies to those buttons.